When I open Site settings, go to All sites and pick a site, its permissions screen needs to read cleanly. It should carry a plain "Site permissions" title. Each permission row should show its icon beside its words and be inset from the left edge, with the icon not stacked above the text. This screen should look like the rest of settings.

The only file I'm touching is the settings screen test, so this is about pinning the intended layout of the per-site permissions screen with a Robolectric test. To reach the screen, the test seeds the default PermissionManager2 store with a denied VIDEO_CAPTURE permission for "https://cam.example.com". It opens settings, follows page_permissions to the site settings types page, then site_settings_all_sites, and finds the row whose text contains "cam.example.com". Opening that row gives the site's own screen. On it I check that the action_bar_item_text reads exactly "Site permissions". I also take the first child of per_site_permissions and compare the window positions of its icon and caption views.

I compare the layout geometrically rather than checking layout attributes, because the outcome I care about is visual. The icon's left edge must be at least 16dp in, so the row is inset. The caption must start at or after the icon's right edge, so the words sit beside the icon. The icon's top must be above the caption's bottom, which rules out the icon sitting under the text. I scale the 16 by display density so the bound holds on any screen. Whether the current layout passes each check still needs a look when I run it.